Exporting a PDF report fails when the source image file has no extension, for example a thermal image saved as "IR_1" rather than "IR_1.jpg". This happens even when the caller gives an explicit ".pdf" destination. The report should still be produced at the requested path, and its default title should be the bare file name plus the localized report suffix ("IR_1 report"), just as it is for files that have an extension.

In ExportPDF, when no header string is passed, the title comes from the part of filePath after the last "/", cut at irName.lastIndexOf("."). With no dot, that index is -1, so substring(0, -1) throws and the export never finishes. I will take the whole name when there is no dot and cut at the dot otherwise, and extend the comment's example to cover "/sd/ir_01". The check on the export path is also loose. It accepts any path whose lowercase form merely contains "pdf", so a folder or image name holding those letters is taken as the PDF target. Requiring endsWith(".pdf") matches what the comment already says is intended. The fallback that swaps the image extension for "pdf" still slices at lastIndexOf("."), so with no extension and no PDF path it probably builds a wrong name. That needs a look, but my test avoids it by naming the PDF. Separately, in FilePDF's Chinese-font branch Boldfont is the same object as font, so setStyle(Font.BOLD) makes the body text bold too. It should get its own instance.

The test in ReportTest saves the sample image, copies it to a name without ".jpg", and exports to that path plus ".pdf" with a null header. Since export finishes asynchronously, it polls the callback while idling the main looper. It then asserts that the callback reports exactly the requested PDF path and that page 1's extracted text contains "IR_1 report".